When the force-update check fails, the splash screen logs the error and stops there, so the app never moves on to the session check and the user is stuck on the splash screen. Startup should carry on to the session check even when that call fails. Leaving the splash screen should also not leave delayed work running or stacked "sorry for the delay" dialogs behind.

Right now `onError1` only logs the error under "ForceUpdateError". Its own comment says startup does not go on to `checkSession` from there, so a failed force-update call strands the user. The fix is for the error path to call `checkSession()` after logging, the same way the success path presumably does. That also means `checkSession` can now run on more paths. It builds a local `Handler` and posts a delayed runnable. If the activity is destroyed before the delay ends, that runnable still fires against a dead activity, and nothing can cancel it because the handler is a local.

I'll make the handler a field, `handlerObj`, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it when it isn't null. I prefer that to a flag checked inside `run()`, because it drops the pending work outright. The network "trouble moving" dialog can also be built more than once, and each time the `networkAlert` reference is overwritten, so the earlier dialog can't be dismissed later. Before creating a new one I'll dismiss any existing `networkAlert`. `onDestroy` already dismisses the current one. A test should check three things: an error from the force-update service leads to the session check, destroying the activity during the delay keeps the runnable from running, and at most one network dialog is showing.